The desktop stub builds app info by reading AndroidManifest.xml and res/values/strings.xml, which sit next to the assets folder. It reaches the storage path through the cryptic Gdx.e.d() calls, which are hard to read and do not match the named libGDX API (Gdx.files) used elsewhere. This lookup should use the readable, named file API and still resolve the same files.

Right now DesktopStub takes the local storage path from Gdx.e.d(). It cuts that path at the last File.separator + "assets" and adds either AndroidManifest.xml or res/values/strings.xml. The manifest gives versionCode, versionName and package. Then strings.xml is read line by line. The members e and d are unclear names. Related code is moving to Gdx.files.local, internal and exists in place of single-letter calls, so this file should follow. Gdx.files.getLocalStoragePath() is probably the same value as Gdx.e.d(), but I still need to confirm that before relying on it.

I'm swapping the call one-for-one and leaving the path logic as it is. That includes calling the method twice per path, so behaviour should stay the same. The known edge case stays too: if the path holds no "<sep>assets", lastIndexOf returns -1 and substring throws. I'm not changing that here. A test should point local storage at something like /p/android/assets and check that the manifest resolves to /p/android/AndroidManifest.xml and strings.xml to /p/android/res/values/strings.xml.